The partner marketplace in Saudi Arabia lists no loads at all, so the filters test can only check that it is empty. The Saudi booking test also bids on an Egyptian load. Saudi Arabia should have its own available loads.

Right now the marketplace filters test switches the partner's country to EnumCountry.Saudi through BaseModelPreferenceHelper. It then asserts that the AvailableShipment list with a default ShipmentsFilterModel is empty, and its comment says the market holds none of Egypt's loads. An empty list proves very little: it passes even if the country filter drops everything. The Saudi booking test has a related problem. It hardcodes "tr-1001" while logged in as a Saudi partner, although that load probably belongs to Egypt's market. The cause is probably that the fake backend data has no Saudi loads at all.

Once Saudi loads exist, I want the filters test to pin down the exact Saudi list, "tr-1008" and "tr-1009", and still show that none of Egypt's keys leak in. For the booking test I do not want another hardcoded key. It can fetch the Saudi market the same way the app requests it, through TransactionApiModuleController.getTransactionsList, and take the first Domestic load. Its assertion on the assign carriers screen should then check that load's key.